Two edge cases in how the pictures listing scans day folders have no tests. A thumbnails folder may hold stray files, such as one with no extension or one whose name is too short to carry a timestamp. The folder itself may also be named "Thumbnails" with a capital letter. Stray files should be ignored and left on disk, and clips in a capitalised folder should still be listed and kept. Tests should pin both.

The existing tests build day folders through the picture and clip helpers and check the grouped rows with expectRows. None covers a thumbnails folder holding something that is not a properly named picture, or a folder named with different case. The scanner probably parses a timestamp from the name and splits on the extension. A bare name like "notes" or a short one like "Gate.txt" could then throw, show up as a bogus row, or be cleaned up as an orphan. A folder named "Thumbnails" might be missed entirely by an exact-case lookup.

I am writing the tests first, and whether the code needs a fix still has to be checked. The first test mixes two real pictures with both kinds of stray file. It expects only the two real rows, newest first, and asserts that "notes" still exists. The second creates a clip, renames its thumbnails folder to "Thumbnails", and expects the row to be listed and the .jpeg to survive. I check that renameTo succeeded so the test cannot pass for the wrong reason.